The download helpers call the FileDownloader library through short, unclear names such as q.a(), the listener type i, and chained a(...)/c() calls. Nobody can tell what they do. Callers should use the library's readable public API so the download code can be maintained and checked against the documentation.

Right now startDownload calls q.a(context), then chains q.a().a(audio).a(info).a(true).a(listener).c(). pauseDownload calls q.a().pause(listener), and both take a com.liulishuo.filedownloader.i. Read against the library's documented API, these match FileDownloader.setup, getImpl().create(url).setPath(path).setForceReDownload(true).setListener(listener).start(), and a FileDownloadListener parameter. I'll switch to those names, keep the call order, and keep forced re-download on. That way behaviour should not change, only readability. I won't wrap the library in a new abstraction. That would widen the change for no gain.

Changing the parameter type to FileDownloadListener means every caller has to change with it. Their anonymous listeners must override completed, progress, paused, pending, error and warn instead of the one-letter overloads. The two c(...) overloads are the easy ones to mix up: c(task) is completed and c(task, int, int) is paused. StoryFileUtil and ProduceStoryDetailsUIA need this, and DownloadUtil.download probably needs a look too. The main check is that the project compiles, and that a download still completes and still reports progress.